The class that runs the bound no-argument actions by id does not build, and the word-search actions in it do not match the session type the screens actually use. Java rejects assigning the id before the super call, the queue-clearing case casts through an unrelated holder type, and the finish-the-board and cancel cases use a session class and member names that the session no longer has. The action also cannot be handed to the word-search widgets, which take a plain no-argument callback. It should compile, work as that callback, and still time, score and finish or cancel a word search as it does today.

Today TaskRunner extends BoundFunctionReference and implements ActionCallback, and invoke switches on $id, casting the receiver to the type each id expects. The constructor assigns this.$id before calling super, which Java does not allow, so the class cannot compile. Case 11 casts the receiver to QueueHolder and then to JuegoViewModel to clear cola. Case 12 and the default case treat the receiver as a SopaSession, using currentResult(), elapsedSeconds, startNanos, baseSeconds, foundIndices(), score, level and penalty().

The word-search session that the screens build is cf0. It exposes the result through e(), found indices through d(), seconds as the fn1 g, score as the fn1 j, the start time in m, earlier sittings' seconds in n and misses in o, with fn1 read by h() and written by i(). So I rewrite case 12 and the default case against cf0 instead of keeping a separate SopaSession type alive. The level argument becomes c(); I still need to confirm that c() is the level calculateScore expects, because cf0's comment says c holds the progress hook (null outside challenges). The receiver for case 11 is the view model itself, so the middle cast to QueueHolder goes and it casts straight to JuegoViewModel. The widget wrappers in GameWidgets take Invokable0 for taps and swipes, so TaskRunner implements Invokable0 instead of ActionCallback. The @Override comment still names ActionCallback; that is only a comment, but I should check whether any callers still rely on TaskRunner being an ActionCallback.

The behaviour must stay the same. With a null result, elapsed, score and finish() are left alone. Otherwise elapsed becomes the whole seconds since m, truncated, plus n. An empty found list scores 0 without calling calculateScore. A found index outside the result's words still throws. Any id outside 0 to 12 calls cancel(). An id with the wrong receiver still fails with ClassCastException, as the class comment says.

Tests should check several things. Id 12 with no result changes nothing. With a result, elapsed equals base plus truncated seconds and the score uses o as the miss count. An empty found list gives 0. Id 11 empties the view model's cola. An unknown id cancels the session.